The JNI wrapper classes, this TTS one among them, use generic parameter names such as paramInt and paramString1/paramString2. That hides what each argument means and makes the interfaces hard to read and use correctly. Give the parameters meaningful names without changing any behaviour.

In TtsOnlineInterface, cmd(paramInt) returns true only for 4000 or 4001. text2Speech(paramString1, paramString2) returns 20003 when isLoadSuccess() is false. Otherwise it passes both strings straight to aisdkText2Speech. The names say nothing about the arguments. From how they are used, the first is the text to speak and the second is probably a TTS configuration string. I'm naming them text and ttsConfig, and the cmd argument cmdId, to match the naming I'm applying across the sibling wrappers: VoiceOnlineInterface, WakeupInterface, AccountInterface and OneShotInterface.

This is a rename only. The 4000/4001 check, the 20003 early return and the call order all stay exactly the same. Java parameter names do not affect callers or JNI linkage, so no call sites need to change. I'll only rename parameters whose meaning I can infer with some confidence. A test isn't really needed, though an existing check that cmd accepts only 4000 and 4001, and that text2Speech returns 20003 when not loaded, should still pass.